The debit card lost/stolen fragment keeps its address-message TextView in a field called addessMessage. The name is misspelled, so anyone searching the fragment for "address" misses it, and it looks like a careless leftover next to the correctly spelled fraudMessage and details.AddressMessage. Fix the name so it reads as addressMessage everywhere in the fragment. Behavior must not change at all: the same view is bound, and it is shown, hidden and filled with text exactly as before. This belongs to a wider effort to clear misleading local names out of the fragments.

The private field addessMessage holds the TextView found by R.id.textView_Address_Message in the view setup. It is set visible with details.AddressMessage as its text when that string is non-null and non-empty, and hidden otherwise, alongside layoutAddyMesg. A separate routine hides it again along with the other value views and the submit button. The only fault is the missing "r", which makes the field hard to find and clashes with the DTO property it mirrors.

I'm renaming the field itself rather than adding an accessor or leaving a comment. It is private, so every reference sits in this class, and a plain rename touches only the declaration, the findViewById assignment, the two branches in the binding code and the hide routine. The layout id R.id.textView_Address_Message is already spelled correctly and stays as it is. Names like layoutAddyMesg and layoutShipAddy are terse but not misspelled, so I'm leaving them alone to keep this change narrow. The same cleanup is renaming vague locals in other classes, such as registerButton in OneMeFragment and the "2"-suffixed map copies in BaseFragment, and none of that interacts with this file.

There are no edge cases, because the logic is untouched. The thing to confirm is that the compiler finds no remaining addessMessage reference. No new test is needed. Any existing UI check that the address message appears only when AddressMessage is non-empty should still pass unchanged.